The generated binding class ItemViewEmptyBinding calls DataBindingUtil with a method whose name is unreadable CJK text. This makes the code hard to follow and likely fails against the real library API. The convenience inflate and bind overloads should use the data-binding library's default-component accessor.

In ItemViewEmptyBinding, the three-argument inflate, the one-argument inflate and bind(View) each call another overload. As the component argument, each passes the result of DataBindingUtil.肌緭(). That name is unclear. The data-binding library exposes the default component through DataBindingUtil.getDefaultComponent(), so I'll call that in all three places. The overloads keep the same signatures and keep delegating the same way. Only the component source is named properly. I'm not renaming or reshaping anything else, because these classes follow the generator's fixed layout and other code probably depends on it.

The same unclear call appears in many sibling binding classes, such as ViewTabPagerBinding, ViewTitleBarBinding, ViewCommonListBinding, ViewTitleDialogBinding, the share dialogs and others. They need the identical replacement, and I still need to search the project for any remaining occurrences. A compile of the module is the real check. A small instrumentation test that inflates ItemViewEmptyBinding and binds an existing view should confirm that a non-null binding comes back with the default component.